Across the rule fragments, the RecyclerView lookups in onViewCreated still wrap findViewById in an explicit cast to RecyclerView. The cast is redundant and clutters the code, and the IDE flags it. The lookups should read cleanly and consistently without it, with no change in behaviour.

In Rule59's onViewCreated, the rv field is assigned from view.findViewById(R.id.rule59_recycle_view) through a (RecyclerView) cast. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the cast adds nothing. The same pattern sits in Rule6, Rule21, Rule22, Rule24, Rule26, Rule28, Rule29, Rule38, Rule39, Rule40 and Rule58. I am dropping it in all of them together so the fragments stay uniform.

Here I only touch the rv assignment. The (Rule59PolygolView) casts on the chained lookups right below are the same kind of redundancy and could go later, but I leave them for now. Rule26 also gets its local polygon lookup cleaned up. Behaviour is unchanged, because the same view is fetched and assigned. The real check is that the project still compiles and each rule screen still shows its list, which is probably covered by the existing fragment usage rather than a new test.